After the pre-reading quiz in Background Reading is finished, tapping Start on the overview screen does nothing. The reader is stuck on the quiz result. Start should open the chapter's reading page in the web view screen, so the reader can go on to the material the quiz prepared them for.

In BROverviewFragment the Start button is wired to onQuizResultClick, but that handler has an empty body, so the tap is swallowed. The fix is to have it start ListWebActivity with the current topic's dataID from activityViewModel and a viewType of 2. I'm probably passing those as plain extras because that is how the web screen expects to be launched. An explicit Intent started from the fragment fits better than a navigation action. The existing Navigation directions stay inside this flow, while ListWebActivity is a separate activity. The fragment needs imports for Intent and ListWebActivity.

In the test, I'll extend the J22 overview step right after the "J22-overview" screenshot that follows the "4 of 5 correct" check. Clicking start_bt should produce a started activity whose component is ListWebActivity. For the heart topic, its extras should be dataID "BR_HEART_ID_1" and viewType 2. The review button check that follows should still run afterwards.